When the cropped wallpaper is scaled to fit the screen, the computed width or height is truncated and often comes out one pixel short. This can leave a thin gap or a slight mismatch at the edge. The scaled dimension should match the screen's aspect as closely as possible.

In SetWallpaperActivity, the cropped bitmap is rescaled so one side equals the screen dimension. The other side is derived from the crop's realW and realH. If the width ratio wins, width becomes screenWidth and height is realH divided by (realW / screenWidth). Otherwise height becomes screenHeight and width is computed the same way. That float result is cast with (int), which truncates toward zero. Float division rarely lands exactly on an integer, so a value like 1919.9998 becomes 1919 instead of 1920. The bitmap ends up a pixel narrower or shorter than intended.

I will use Math.round on the float instead. It returns an int, so it drops straight into createScaledBitmap with no cast. I prefer it to adding an epsilon before truncating, because rounding is symmetric and needs no magic constant. The conditional, the filter flag and the fixed side all stay as they are. Other crop paths in the project probably use the same truncation and still need a look. A test should give sizes whose exact result is a whole number and check that the scaled side equals it, not one less.